The finance edit screen no longer builds against the reworked shared activity base and request task. The inherited click handler and `context` field are gone, and the task launch call has changed. The screen needs to compile again and keep working: toolbar back, bank name and area pickers, submit, and the no-network layout opening system settings.

Right now `FinanceEditActivity.onClick` carries both `@OnClick` and `@Override`, and after the switch it always calls `super.onClick(v)`, even on the path that has already called `finish()`. `submitFinanceAccount` builds `AddFinanceAccountRequest` with the inherited `context` field and starts the request with `task.execute()`. The base class and `RequestTask` APIs have moved, so all three usages break. The sibling finance screens (`FinanceInfoActivity`, `MoneySubmitActivity`, `MyBillActivity`, `BankChooseActivity`, `MoneyAccountActivity`) hit the same breakage and get the same edits.

I'll keep `onClick` as a plain ButterKnife-bound method. I'll drop the `@Override` and the trailing `super.onClick(v)` rather than rebuild a generic handler in the base class, since every case is already handled locally. I still need to check that the old base handler did nothing these screens rely on. I'll pass `this` as the Context. `AddFinanceAccountRequest` takes a Context but only fills `params` with it unused, so the exact object probably doesn't matter. I'll launch with `task.send()` and keep `setNetworkLayout(networkLayout)` so the offline view still appears. A test should confirm that each bound id still does its job, that a submit fires exactly one request, and that tapping the network layout still opens settings.